The listening-rights test for TTS still registers the network test's settings-based IHttp at the router path. It does this because the app's own HTTP provider used not to compile. That provider now builds, so the test should run requests through the app's real IHttp. This way it exercises the actual request path.

Right now ReadTtsTest's setUp points the build config at the stub server and installs it. It then registers NetworkTest.SettingsHttp at IHttp.PATH before registering AccountProvider and calling http().notifyUrlParams. The class comment says this is done because the app's IHttp is not built yet. With readnovel.provider.Http now compiling, that override hides the real provider. The test would then check listen permission and trial chapters through a substitute rather than the app's own parameters and host paths.

I'm dropping the SettingsHttp registration and the comment's explanation, and keeping the AccountProvider registration. I'm not swapping in some other fake. Since SettingsHttp is going away from NetworkTest, every test that registers it has to change with it, including the download, dialog chain, open settings, account and review tests. The IHttp import may become unused here and probably needs a check. The test should still show that the listen permission enables TTS support and that trial chapters drive the float player's button. It should do this against the stub server with no IHttp override.